The input screen's data-binding class does not build cleanly against the standard data binding library. It calls a helper on ViewDataBinding by a short, unclear name to map its 17 view slots. Its toolbar setup goes through a class named ToStringHelper, which does not describe what it does. It also leaves two abstract members of ViewDataBinding unimplemented. The binding should compile against the public API, configure the toolbar icon and title as it does now, and read plainly, matching the other screen bindings.

Right now the InputScreenBinding constructor gets its slot array from ViewDataBinding.i(view, 17, null, sViewsWithIds). That call does not pass the DataBindingComponent, and i is not a name I can rely on in the library's public surface. The documented entry point is the protected static mapBindings(bindingComponent, view, count, includes, viewsWithIds). Calling it keeps the 17-slot count and the null IncludedLayouts unchanged. Only the root and the toolbar are tagged, so nothing else about slot handling moves.

The toolbar calls go through adapter.ToStringHelper, and the other bindings change the same way. I am pointing them at adapters.ToolbarBindingAdapters with the same setPrimaryIcon and setTitle signatures and the same resource ids. Those calls still run only when bit 1 of dirtyFlags is set, which happens once per invalidateAll. I need to check that the new class really exposes those static methods with matching parameter types.

The class also has to satisfy ViewDataBinding's abstract setVariable and onFieldChange. The layout declares no variables, so setVariable returns true. I am copying the other no-variable bindings here rather than returning false, though the library convention for unknown ids is false, so this deserves a second look. onFieldChange returns false because nothing is observed. A test should inflate the screen, call executePendingBindings, and check that the toolbar shows the expected icon and title. It should also check that hasPendingBindings is false afterwards, and true again after invalidateAll.